When deleting a timer from the timer list fails, for example because the box refuses it after its password was changed elsewhere, the timer still vanishes from the in-memory list. The "删除失败" toast shows, but the local list no longer matches the box. A retry or a later save then sends a list that lacks that timer. A failed delete should leave the list exactly as it was.

Today the delete handler in TimerActivity runs `timerData.getDatas().remove(position)` before it shows the loading dialog and calls `IntefaceManager.sendTimer` with the whole remaining list. The handler's what 2 branch only shows the failure toast. So on failure the entry stays gone locally even though the box still has it, and the next full-list send silently drops that timer. One alternative is to copy the list and send the copy. But `sendTimer` takes the `timerData` itself, and the success path probably relies on the list already being trimmed. The smaller fix is to keep the list as it is and undo on failure. I keep the object returned by `remove(position)` and its index in two fields. In case 2 I insert it back at that index, so its order is preserved. A second delete cannot start while the loading dialog is up, so one pending slot should be enough. The sibling activities for adding and editing timers and appliances need the same undo treatment. In AddTimerActivity, a new record appended before a failed save also has to be removed again. The test should make the box refuse a delete, expect "删除失败" with the list size unchanged, then restore the password and confirm that a retry leaves the right records on the box.